On a first start the app is meant to show an onboarding page at the "onboarding" route, but the shared screen helpers have nothing to draw there. Today they only open a web page outside the app and restart the app. The route needs a simple welcome page: the app logo, a "not registered yet" line, a "register now" button and an "access" button. However the user leaves that page, including with the back button, the current version must be stored first, so the onboarding does not come back on the next start.

The helpers object currently holds only small platform helpers: one opens a web page outside the app, and the other restarts the app through the launch intent's component with Intent.makeRestartActivityTask. The "onboarding" route expects an entry point here with a fixed signature. It takes a NavController, callbacks for entering, forgotten password, version saving, web register, register and opening the web, and then a Composer and a changed int. I will add that entry point as a @JvmStatic function with exactly those parameters, so the route's call matches. I will also update the object's doc comment to say it now holds a screen as well.

The entry point stays thin. It hands the composer to composeCall from r2, whose exact role is unclear to me, and inside it renders a separate @Composable Onboarding that takes only two actions. Both actions are wrapped at the entry point so saveVersion runs before the next step: first saveVersion, then onEnter; first saveVersion, then onRegister. I prefer doing the wrapping once at the entry point over passing saveVersion down into the composable. That way the composable cannot forget to store the version on any exit, and it stays easy to preview and test with two plain lambdas. The route's other callbacks (onForgottenPassword, onRegisterWeb, onOpenWeb) and the navController are accepted but not used yet. The page only needs the two ways out for now, and the signature still has to match what the route passes.

For the layout I use a full-size Column with 24.dp padding, centred horizontally, with 16.dp spacing and vertical centring. It holds the ic_logo_juegosonce_green image, described by app_name, the header_noRegisteredYet text, a filled Button for login_registerNow and an OutlinedButton for commons_access. Both buttons fill the width. The one edge case that matters is the system back press. If back simply popped the route, the version would never be stored, and the onboarding would show again on every start. So a BackHandler maps back to the same wrapped onEnter, and leaving by back counts as "access". The resources and drawable are assumed to exist in the mobile R, and that is probably worth a quick check.

A test should render Onboarding through the entry point with recording lambdas. It should then pin down four things. Tapping "register now" calls saveVersion exactly once and then onRegister. Tapping "access" calls saveVersion once and then onEnter. A back press behaves exactly like "access". The unused callbacks are never invoked. It should also confirm that the logo, the header text and both buttons are on screen.